The "Op Log" and "Check error" screens that the main screen opens are empty placeholders. Tapping "Op Log" shows nothing, and choosing "Check error" from the offline-device dialog shows nothing either. The op log should list what the cloud recorded for each device on the account: which device, what was requested, who requested it, and the result. Leaving it with Back should make the main screen reload. The check-error screen should show whether the device is online, its network, its external address and its last login time. Both screens need tests against the stub server.

Today the op-log activity and the camera-error activity only call super.onCreate. Their comments say callers only start them and read no result. The main screen already launches them, the op log from its button and the error check from the offline dialog, but the user sees empty screens. I am giving both activities real content. This test class needs to cover that through the main screen, as a user reaches it, and not by starting the activities in isolation.

For the op log, the activity logs into the user system, fetches the device list, and then asks the camera-control client for each device's operation log with no time or type filter. It formats one row per entry. The header reads the my_new_op_log string, then ": " and the row count. To give it something to list, the test adds two devices, brings both online, and arms and then disarms from the main screen. That should produce exactly two entries, so I assert the header ends in ": 2". The test then checks that the first row starts with the device name and id and contains the arm=1 request, the account as source and result 0. It checks that the second row contains arm=0. The row order depends on how the stub server returns logs, and I am assuming oldest first. The test should also check that Back sets result 54321, because the main screen reloads its sensor lists on that result.

The existing arm/disarm test polls the cloud through armStatus, and that helper hard-codes the device "1212259091". With two devices I cannot know beforehand which one the main screen selects. So the new test reads main.currentDeviceInfo.id after the screen settles and polls that id. I am changing armStatus to take the device id instead of adding a second helper. The old test then passes its own id explicitly and keeps its behaviour. Expected names are built from the id, "Cam " plus the last two digits, so the name assertion works for either device.

For the error check, the activity asks for the device's online status and fills in four text views. They show offline or online depending on whether the network type is "0", then the network, mobile and phone network values, the external address, and the last login time. A non-zero return code, or an empty reply, shows the error code's message instead. A login time of 0 shows "-". The test needs a device that has logged in at some point, so it brings the device online and then offline before the main screen starts. It taps the device, confirms the "not online" dialog text, and picks the second button to reach the check screen.

Checking the last login time takes some care. The activity formats seconds with "yyyy-MM-dd HH:mm:ss", so I truncate the "before" timestamp to whole seconds. Otherwise a login within the same second would look earlier than the start. I parse the shown time back and require it to fall between that floor and the current time. The network line and the empty external address for an offline device are asserted as exact strings, because that is what the stub should report for a device that went offline.

The waits matter too. The activities fill their views from a background thread through a Handler. So the test waits for the list adapter to be set, or for textView2 to be non-empty, before asserting anything. It also calls TestSupport.waitWhileBusy after the main screen loads, so that device-list loading does not race the clicks. The layouts and string resources these screens use, account_op_log, account_camera_error, my_op_log_row and the my_check_error_* strings, have to exist with formats that match these assertions. I still need to check that they do.